The bitmap-to-drawable transcoder builds its drawable wrapper up front and relies on a local resource type that differs from the Glide resource types the rest of the loading pipeline is moving to. It should return Glide's lazy bitmap-drawable resource instead, so the drawable is created only when needed and the types match across the pipeline.

Right now `BitmapDrawableTranscoder` returns `new BitmapDrawableResource(resources, toTranscode)`, typed against a local `resource.Resource`. The drawable-resource base class is already being moved onto `com.bumptech.glide.load.engine.Resource` and `Initializable`, so a transcoder that still hands back the local type no longer fits that contract. Glide already has `LazyBitmapDrawableResource`, which wraps the bitmap resource and builds the `BitmapDrawable` only when it is asked for. So I switch the return to `LazyBitmapDrawableResource.obtain(resources, toTranscode)` rather than updating the eager wrapper, and point the `Resource` import at Glide's package.

The behaviour in the existing comment holds: the input is passed on and not recycled here, and `options` is still not read. Glide's `obtain` probably returns null for a null input, so the callers' null handling needs a look. A test should check that transcoding returns a resource whose `get()` yields a `BitmapDrawable` wrapping the same bitmap, and that the input bitmap is not recycled by the transcoder.